The garbage sorting screen under "常用工具" → "垃圾分类" in the small tools home does not work yet. Its view model and activity are not wired into dependency injection, so the screen cannot get its view model or be injected. I want it to behave like the other tools that already work. Searching an item such as "电池" should show the list of matching categories, including "有害垃圾". An item with no match, such as "石头", should bring up a dialog saying no category was found for it. Submitting an empty field should show the toast "请输入垃圾名称".

Right now `HiltComponents` carries garbage sorting only in commented-out "//waits" form. That covers the imports of `GarbageSortingActivity` and `GarbageSortingViewModel`, the provider entry in the view model map, and `case 20` in the switch that builds view models. It also covers the `garbageSortingViewModel` class name strings in both `LazyClassKeyProvider` holders, the entry in the boolean key map, and the `injectGarbageSortingActivity` override. Neighbouring tools such as `IpAddrSearchActivity` and `LocationSearchViewModel` are already live, so the fix is to bring garbage sorting up to that level rather than redesign anything.

The view model map and the key map are both keyed by `LazyClassKeyProvider.garbageSortingViewModel`. Without that string, neither map has an entry for the view model and the activity cannot obtain it. So I have to restore the string in both `LazyClassKeyProvider` holders, not just one. `case 20` should construct `new GarbageSortingViewModel(viewModelComponent.miscRepository())`. I still need to check that 20 is the id the provider for this view model is created with. `miscRepository()` is probably already used by the other misc view models, but that needs a look too.

For the key map, the commented line calls `GarbageSortingViewModelKey.provide()`, and its import is also still commented out. Rather than bring back a per-view-model key class only for this, I'll use `AlwaysAllowed.isEnabled()` from `injector.misc`. The import goes where the commented `GarbageSortingViewModelKey` import sat. `AlwaysReady` from the same package is already imported, so a shared "always on" helper fits the package. This view model has no special gating, so a constant-true answer is what the map entry needs. I should confirm that `AlwaysAllowed` is the right helper for this map's semantics, and not `AlwaysReady`.

The activity side has a naming mismatch. `GarbageSortingActivityEntryPoint` declares `inject(GarbageSortingActivity)`, but the component's override is named `injectGarbageSortingActivity`. An `@Override` with that name won't compile against the interface as it stands. I'll rename the interface method to `injectGarbageSortingActivity` so the two agree. Any caller of the old `inject` name probably needs updating as well, which I still need to check. The override body is empty. That matches the other commented overrides here, like `injectTallyEditActivity`, and probably reflects that the activity has no field injection beyond getting its view model through the factory.

Edge cases are mostly behavioural and live in the activity and repository, not in this wiring. An empty input should be refused locally with a toast and no lookup. A lookup with no match should surface a dialog that names the item rather than an empty list. A successful lookup fills the RecyclerView. The wiring matters for all three, because without a view model none of them can happen. Nothing else in the "//waits" blocks should be touched. Jokes, home and the other entries stay commented out.

A Robolectric test should pin this down from the user's side against the local test server. One case opens the screen through `SmallToolsHome.open("常用工具", "垃圾分类", GarbageSortingActivity.class)` and enters "电池". It then expects five adapter items with "有害垃圾" among them. Next it enters "石头", waits for a dialog mentioning "石头", and expects it to contain "没有找到“石头”的分类". A second case launches the activity directly, clicks the button with the field empty, and asserts the latest toast is "请输入垃圾名称". Together these prove the view model is created, the repository is reached, and both refusal paths behave.